When a token-based login arrives while the app is already in use, the confirm path in OpenAppHelper asks TradeSession directly whether trade and margin-trade sessions are logged in. The helper should query trade login state through the shared access point other helpers use, so it stays decoupled from TradeSession's internals.

In OpenAppHelper, the onRightClick handler of the confirmation dialog first calls LogoutHelper.logoutCommon. It then checks TradeSession.isTradeLogin and TradeSession.isMTradeLogin. When either is true it calls the matching LogoutHelper logout, and finally it calls loginByToken(data). The only link this file has to TradeSession is those two checks. I want that trade-session dependency to go through a bridge class, HelperBridge, that exposes the same two queries. That keeps helper code from reaching into the session class directly, which probably matters if TradeSession moves or is reworked.

The behaviour should not change. HelperBridge.isTradeLogin and isMTradeLogin need to take the same Context argument, return the same answers as today, and most likely just delegate. I still need to check that HelperBridge exists with those signatures, and whether other callers of TradeSession should be moved over too. A test should confirm that the right logouts run for each login-state combination before loginByToken is called.